The certification info list query echoes the caller's requested page number back in its response instead of the page number the underlying ability actually returned. The response's pageNo should reflect what the ability reports, so callers see the page that was really served.

In the response mapping of CnncCommonQueryCertificationInfoListServiceImpl, pageNo is set to 0 when abilityRspBO.getPageNo() is null. Otherwise it is set from reqBO.getPageNo(), and the comment documents that the requested page is echoed. That breaks when the ability clamps or adjusts the page, for example when a request runs past the last page. It also sits oddly next to recordsTotal and total, which are probably taken from the ability response in this method. I'm switching the non-null branch to abilityRspBO.getPageNo() and rewording the comment to match. The null fallback to 0 stays as it is.

I'm not re-sourcing the field from the request in some other way, because the ability is what defines the page that was actually served. A test should cover three cases. A null ability pageNo gives 0. A non-null ability pageNo is passed through even when it differs from the requested one. A null total still becomes 0.